The GDT native splash adapter mishandles several failure and readiness cases. When the third-party SDK reports no ad, the adapter only logs the error, so the caller never hears that loading failed and waits indefinitely. A failure while showing the ad is reported with the same status as a load failure, so the two cannot be told apart. Readiness can also be reported wrongly on a reload or when the template and the ad finish at nearly the same time. Callers need reliable load-failure, show-failure and readiness signals so they can fall back or retry.

Readiness in this adapter depends on two flags. invokeCacheReadyIfAdOk sets html, unzips the template and reports readiness if ad is already true. invokeCacheReadyIfHtmlOk sets ad, stores the NativeAdBean and reports readiness if html is already true. Whichever finishes second is meant to fire the callback. That has two problems. First, ad is never cleared before nativeAD.loadAD(1), so on a second load a stale true from the previous round can let the template side report readiness before any new ad has arrived. I will reset ad to false just before the load call. Second, the two completions probably run on different threads, the template download on one and the SDK callback on another. Each method writes its own flag and reads the other's, so both can read the other flag as false and never report, or both can read true and report twice. Making both methods synchronized on the instance makes the write and the check a single step and closes that window. This keeps the current two-flag design.

onNoAD currently only logs. The caller's listener never learns that the load failed, so it keeps waiting. I will route it through callbackFailed with ValretixAdsError.INTERNAL_ERROR and a message carrying the SDK's error code and text, so it follows the same path as other load failures and sets mStatusCode to 4.

The show-failure callback inside the view's listener currently calls callbackFailed as well, which puts a show failure under status 4 together with load failures. I want a separate status, 5, for show failures. Rather than adding a parameter to callbackFailed, I will set mStatusCode = 5 in that callback and forward the error straight to mSplashAdListener.onAdsFailure with mOurBlockId, after a null check. callbackFailed's comment then describes only parameter, load and download failures. I still need to check whether callbackFailed does anything beyond setting the status and notifying the listener, such as reporting an event, because a show failure will no longer get that.

Tests should check the following. onNoAD produces exactly one onAdsFailure and leaves status 4. A show failure leaves status 5 and calls the listener. A reload after a successful load does not report readiness until the new ad arrives. When the template and ad completions run concurrently, readiness is reported exactly once.